Several shared static fields in ConstantsClass have names that say nothing about their purpose. Examples are debugFlag, defaultTrue, lockedFlag, blankValue and pendingCountA. This makes the network-screen and promo-dialog logic hard to follow. Rename them for what they actually track, with no change in behaviour.

Today NetworkActivity's "try again" handler checks CommanUtils.checkNetworkConnection. If a network is available, it sets ConstantsClass.debugFlag to false and finishes. If not, it shows the network alert toast. HomeFragment sets debugFlag to true just before it starts NetworkActivity, and skips doing so while the flag is already true. SplashActivity resets the flag at launch. So the field really means "the network screen is up", and the name debugFlag hides that. The comment here repeats the old name too. I'm renaming the field to networkScreenShown rather than leaving it and adding a comment, because every reader of the flag benefits from the clearer name.

This is a pure rename, so every reference has to move together: ConstantsClass, HomeFragment, SplashActivity, this activity, and both test classes. Other renamed fields, such as promoDialogPending and the ad counters, need the same sweep. I still need to check that no other code uses the old names. The existing tests should keep pinning down the behaviour: offline sets the flag and opens NetworkActivity, and try-again clears it only when online.